Several database actions in MainActivity pass two bind values to statements that have only one `?` placeholder, in both a DELETE and a SELECT. Android rejects the mismatched argument count at runtime, so these actions fail. Each statement should run with exactly the argument it expects.

Both calls, on db10 and db21, give execSQL a `WHERE name = ?` clause with a two-element String array. SQLiteDatabase binds arguments by position and throws when there are more arguments than placeholders. So the DELETE on mrqjobgxwnzeuuxmnjqyyxi and the SELECT on bdinzemgwkvknyhfug probably never run. The exception escapes the try, and only the finally blocks close the databases.

I could add a second condition so the extra value is used, but nothing suggests the second string means anything. The clause only filters on name, so I keep the first value and drop the second. The same pattern appears in other activities (StorageDemoActivity, DataMenuActivity and more), so I fix them the same way. A SELECT run through execSQL discards its results anyway, which may deserve a look later. A test should trigger each action and check that no exception is raised, and that the DELETE removes rows whose name matches the remaining argument.